When a file name has more than one dot, for example "transfer.2024-04.jpg", we take its suffix from the wrong piece ("2024-04"). The picture then isn't recognised as an image and won't open in the viewer. The suffix should be whatever follows the final dot.

In FileUrlImgMapUtils, the suffix lookup takes the last path segment and strips the query when the pattern matches. It then calls suffixOf, which splits on dots and returns parts[1], the piece after the first dot. That is correct only when the name has exactly one dot. A dated or versioned name like "report.v2.pdf" yields "v2", so the image mapping misses. I want parts[parts.length - 1] instead. The no-dot case still falls back to "jpg", because the length check stays as it is. The split keeps trailing empties (limit -1), so a name ending in a dot returns "", as a name with only that one dot does today.

FileUtils.parseSuffix has the same first-dot habit in both of its branches. It needs the same last-dot fix so the two helpers agree. The comments in both files mention the first dot and need updating too. A test should put a proof picture named with several dots on a paid salary sheet and check that tapping it opens the viewer showing "1/1".